The shop bag tab has fallen out of step with the standalone shopping cart screen. In its confirmation dialogs, tapping 确定 dismisses the dialog and tapping 取消 deletes or collects the goods. Lines moved to favourites stay in the list until a manual refresh. The progress dialog shown during a quantity change never closes. The recommended-goods footer is not shown. Cart refresh events broadcast by other screens do not reach this tab. The SKU/quantity popup does not work with its current API. The tab should behave the same as the cart screen.

Today the fragment builds its `ShoppingCartItemAdapter` with an anonymous `onShoppingCartItemClickLisenter`. That object implements the adapter's callback interface and opens `ShopCartChoicePop` with the older string-flag constructor through `XPopup.asCustom`. The cart activity has moved on. It builds the popup as `ShopCartChoicePop(context, viewModel, goodsList, callback)` and calls `show(...)` on a container view. It also shows `YZProgressDialogWork.getInstance` around quantity changes. The fragment still uses the old shape, so the popup and the quantity flow don't line up with what the rest of the cart code expects.

I will move item clicks into a separate `ShoppingCartItemClickListener` that takes the fragment. A dedicated class keeps the adapter callbacks, including the number-change path that opens the progress dialog, out of the already long fragment. I am choosing that over patching the anonymous object in place. The listener needs to reach `mViewModel` and `myPopupMenu`, so both lose `private`. I'll keep the old object for now, but it no longer claims the interface: its methods become plain functions and nothing binds it to the adapter. Its variant-change branch switches to the new popup constructor and shows the popup on `mBinding!!.shopcartCl`. The stock lookup in that branch passes `goodsList[childPosition].sku.sku` to `checkNum` instead of `sku.detail`, which is probably the list `checkNum` actually iterates. I need to confirm the field type.

The dialog bug is just argument order. XPopup's `asConfirm` takes the cancel text before the confirm text. Every call here passes "确定","取消", so the button that runs the confirm lambda reads 取消. I'll swap all five call sites to "取消","确定": the two bulk actions, the two `myPopupMenu` entries and the collect entry in the item object.

The observers need two follow-ups. When `goodCollectFromCartResponseDto` succeeds, the collected lines are gone on the server, so I call `mViewModel.shoppingcartList(mContext)`, as the activity now does. When `updateShoppingCartResponseDto` succeeds, I close the progress dialog that the quantity change opened, before reloading. The subscriber listens for `ArticleEvent`, but cart refreshes are posted as `MessageEvent`. The shop-collect screen, for example, posts `MessageEvent("RefreshInfo")`. So I change the parameter type and the two comments that refer to it. Because it is sticky, the last `MessageEvent` posted is also delivered when `initData` registers.

The recommended-goods footer is wired up (layout manager, adapter, load-more) but never attached, so I add `footerBinding!!.root` as the adapter's footer right after the empty view. I need to check whether the adapter shows a footer while the empty view is active. An empty bag is exactly when the recommendations matter, so the footer-with-empty setting may need turning on. The `getData()` calls become the `data` property, which is only a style change.

Edge cases: `footerBinding` must already be inflated by the time `initData` runs, since both new and existing code dereference it with `!!`. A stale sticky `MessageEvent` will trigger its `when` branch right after registration. For tests: confirming a delete or collect runs the request only when 确定 is tapped. A successful collect reloads the list. A successful quantity update closes the progress dialog and reloads. Posting a `MessageEvent` reaches `onMessageEvent`. The footer appears both with items and with an empty bag.